When a user types a positive signal value such as 65, the field is flipped to -65 but the check still reports it invalid and never looks at whether -65 is in range. A positive entry should be judged by its negated value, so that valid readings entered without the minus sign are accepted.

Today checkSignalRange starts with valid false. In the positive-entry branch it rewrites the EditText to value*-1 and moves the cursor to the end, but it never assigns valid. So it returns false even when the negated value falls strictly between min and max, and no not-complete icon is shown either. The Javadoc documents this as the behaviour, but it makes a correctly entered reading without the sign look incomplete to the caller.

I want the branch to set valid to the result of calling checkSignalRange again with value * -1, the same EditText, min and max. Reusing the method keeps one copy of the strict-bounds logic and the icon handling. The negated value is negative, so it should fall through to the range branches and not loop. I still need to confirm that the first condition really tests for a positive value, and whether a TextWatcher on the field already re-runs the check after setText. The Javadoc has to change to match. A test should check that 65 becomes -65 and returns true when -65 is strictly inside the range, and returns false with the icon when it is outside or equal to a bound.